The binding class for the tellador H1 manage page is called DeviceStatusBinding2. Its implementation is called DeviceSettingsBindingImpl3. Neither name matches the layout activity_tellador_manage_page_h1, so it is hard to tell which screen the binding belongs to. The binding type should be named after its layout, as data binding normally does, and the activity and view adapter should use that name.

TellaDorManageH1Activity inflates R.layout.activity_tellador_manage_page_h1 through DataBindingUtil.setContentView. It casts the result to DeviceStatusBinding2 and stores it in the binding field. TellaDorManageH1ViewAdapter is parameterised on the same class. The abstract binding and its implementation, DeviceSettingsBindingImpl3, have generic names that say nothing about the page. Other pages have the same problem; M1SInputSecretActivity uses CustomEditBinding2. I am renaming both classes to the layout-derived names, ActivityTelladorManagePageH1Binding and ActivityTelladorManagePageH1BindingImpl. A wrapper or subclass would keep both names alive, so I am not doing that.

In this activity only three things change: the import, the field type and the cast. The ViewAdapter's generic argument and its constructor parameter change to match. The constructors of the binding class are renamed, but their parameter order and the bindings indices stay exactly as they are. The constructor's comment warns that a misordered list still compiles but puts views in the wrong places. Anything that maps the layout to the Impl class probably also refers to DeviceSettingsBindingImpl3 and needs a look. The build should compile, and the page should still inflate with each view in the right place.